Opening the Notification tab a second time, after visiting Home or Saved, often leaves its pages empty: the notifications and the Feeds cards are missing. Every opening should show them, just as the first opening does.

Today InBoxFragment builds its InBoxAdapter on the activity's support fragment manager. The tab pages therefore belong to the activity, not to the inbox fragment. When the user leaves the tab and comes back, a new adapter with fresh fragments is built. The old pages are probably still registered in the activity manager and tied to a view that no longer exists, so the pager can end up showing nothing. The correct owner is getChildFragmentManager(), which follows InBoxFragment's own lifecycle. That manager is new at each opening, though. The pager's saved state would then name pages from the last opening that the new manager doesn't have. So I turn off saving on vpTabFeedNotif rather than try to match old page state to the new manager. Clearing the adapter on view destroy is an option I don't take, because it keeps the wrong owner.

Two other tests look up NotificationsGroupFragment and HomeHomeFragment2 in the activity's fragment list. Since the pages won't be there any more, they need to find the page views through vpTabFeedNotif instead. The Feeds test should open the tab three ways: first, after tapping llHome, and after tapping llLoved. Each time it should require both the promo notification and a feed card to appear, within 20000 ms.